The Retrofit service interface for the user-centre endpoints (auto login, initial profile upload, profile details, basic info, default page info, role config, avatar upload, invite codes) declares every suspend call as returning a nullable HttpContentBean. A successful call never yields null from these methods. The nullable type still forces every caller to add null checks or `?.` chains, and it hides what the contract really is. The return types should say what the calls actually deliver, a non-null response wrapper, the same way the other API interfaces are being tightened.

Today every method in MineInfoApi, from autoLogin through getMyInviteCodes, is a suspend function whose return type ends in `?`. With Retrofit's coroutine support, a suspend function either returns the converted body or throws, for example on an HTTP error or an empty body. So the nullable marker probably describes nothing that actually happens. It pushes `?.` and null handling out into MineInfoRepository and whatever launchHttp feeds to its success callbacks. The sibling interfaces, MineFeedApi and GroupChatApi, get the same treatment, so the whole network layer ends up with one convention.

The fix is to drop the `?` on each return type and leave the paths, annotations, parameters and generic payload types as they are. I could keep the nullable types and null-check in the repository. That keeps a failure mode the framework already reports through exceptions, and errors are supposed to arrive via onError. The payload inside HttpContentBean may still be null on the server side, so I leave that part alone. Only the wrapper becomes non-null.

Anything that consumes these results needs a look. Repository methods that return `HttpContentBean<T>?` should probably become non-null too. Redundant `?.` or `!!` will raise warnings, and any explicit type declarations that assume nullability need to line up. The view model work in MineInfoViewModel sits next to this change and is its own concern. A test should check that each endpoint still resolves to the same path and method. It should also check that an error response shows up as an exception reaching onError, not as a null result that success handlers must guard against.